On the product feed, pull-to-refresh does not really start the list over. After pages have been loaded, a refresh lands new rows at the head of the old ones. The page counter also advances before those rows are actually shown. Pulling down should reload the feed from its first page, bring in what was published meanwhile, and still paginate cleanly to the end-of-list state.

In `ProductFragment`, `onRefresh` calls `getProductInfoList(false, true)` without touching `mLoadingPageNum`. Once any page has loaded, the refresh therefore runs with a non-zero page, and the existing comment says the returned rows go in at the head instead of being appended. The counter is also bumped as soon as a non-empty `listData` comes back. That happens before `AdsMangers.checkFetchAddRecyclerViewADForProduct` calls `onAddAdFinish`, so the page number can move ahead of what the adapter really holds. An empty response skips the callback entirely.

I'll reset `mLoadingPageNum` to 0 in `onRefresh` so a pull always starts from the first page. I'll move the increment to the end of the `onAddAdFinish` handling, so a page only counts once its rows have gone through. I'll also relax the guard to `listData != null`, so an empty page still reaches the callback. That is probably where the end-of-list handling lives, but I still need to check how an empty list is treated there. A test should insert new items, pull to refresh, see them appear, then scroll to the bottom and reach "没有更多了".